The news list breaks on feed items that lack optional fields. An item with no description, no publication date or no link, or whose only image is a relative address with no link to resolve it against, makes the row fail to show. A tap on an item with no link passes a null link on to be opened. Such items should still be listed: an empty description, an empty date, no image, and a tap that does nothing. Real feeds often leave these fields out, so one sparse item should not break the whole news screen.

In NewsAdapter's item bind, only the description-stripping step checks originalDesc for null. The second parse, which keeps the img tags to pick a fallback thumbnail, calls Jsoup.parse(originalDesc, article.getLink()) without any check. With a null description, or a null link as the base URI, Jsoup probably rejects the argument. After that, mediumDateFormat.format(article.getPubDate()) runs even when the date is null. Picasso's load gets whatever absUrl("src") returned, and a relative src with an empty base gives an empty string, which Picasso refuses. The click listener hands the link to onAdapterClick.onArticle even when it is null.

I'll handle each field where it is read rather than filtering such articles out, because the item should still appear. html will start as "" instead of null, so the description text comes out empty. The image parse only runs when there is a description, and it uses "" as the base when the link is missing; with no description imgs stays null and the existing imgs != null check covers it. The time becomes "" when there is no date. An empty imageUrl goes to Picasso as null, which Picasso accepts; the cancelRequest before it still clears any earlier load on a recycled view. The click only forwards a non-null link. The comment about absUrl also has to say that a relative src without a link gives an empty string.

A test should parse a small RSS feed with two items. The first has a title and link but no description or date. The second has no link and a description with a root-relative img plus some text. Binding them through a RecyclerView, the test checks that row 0 shows an empty description and an empty time, that row 1's description reads "Text", and that clicking row 1 never reaches the click callback. The callback can call fail() to catch that.